After a settlement file (結算檔) is deleted in QMacc, the expandable list can keep showing stale groups. When a date range or deletion leaves nothing to show, the list should empty, and it should reflect the recomputed settlement total rather than an earlier state.

In the group-loading method, the code closes the cursor and then calls mExpandAdapter.setData(groups, childs) and notifyDataSetChanged(). Both calls sit inside the block that reads the cursor, so if that block is skipped, the adapter keeps its old lists and the screen never redraws. That is probably what happens after the last entry is deleted. I'll move the closing brace so that setData and notifyDataSetChanged always run after loading, even when groups and childs are empty. This is simpler than adding a separate clear branch, and the list then always mirrors whatever the query produced.

In the delete path, getGroupData(mStartDay, mEndDay, null, null) runs right after the toast, before the remaining entries' sum(MINTO)/sum(MOUT) is recomputed. That reload happens too early. I'll drop it there, and I still need to check that a refresh happens once the total is written. A test should delete the only settlement for a day, then check that the adapter's group count drops to zero and that no stale group remains.